Some parameter names in the certificate utility are misleading. The validity check calls its certificate parameter "device", and the CRL fetch method uses an issuer-specific name. The names, and the matching Javadoc, should plainly say "certificate" so readers don't misread what callers pass in.

`checkValidity` takes a `Certificate` but names it `device`, and the Javadoc `@param` repeats that name. The method reads `getValidityEnd` and `getValidityStart` from it and compares them with the current time. It throws `CertNotActiveException` when the current date is before the start date. The name reads like a leftover and hides that this is a plain certificate check. `fetchCrl` names its `Certificate` parameter `issuerCert`. That claims a role the method may not enforce, since callers may well pass the certificate under check. I'm giving both the neutral name `cert` and updating the `@param` tag to match.

This is a rename only. The Java signatures, types, exceptions and logic all stay the same. Callers bind by position, so no other file needs changes. I still need to check the rest of the `fetchCrl` body for any reference to `issuerCert`, because any leftover use would break the build. No new test is needed. The existing checks on validity and CRL fetching should pass as they are, and a compile is the main thing to confirm.